Three Robolectric job tests (wallet account, wallet sign-in, campaign) each carry their own private polling helper that waits for a condition. The copies have already drifted: one advances the main looper's clock while idling, the others only run tasks that are already due. I want one shared waiting behaviour so these tests stay consistent and easier to maintain.

Each class defines a private static await(BooleanSupplier) that loops up to 250 times while the condition is false, sleeps 20 ms, idles the main looper, and finally assertTrue on the condition. In WalletAccountJobsTest the idling step is idleFor(Duration.ofMillis(50)), which also moves the clock forward so delayed posts can fire. WalletSignInJobTest and CampaignJobTest call plain idle(), which only drains what is already due. So a wait that passes in one class might hang and time out in another if the code under test posts with a delay. I'll move the helper into a single WalletJobs class in the same package and statically import WalletJobs.await in all three tests, instead of leaving the copies or making a base class they would have to extend.

The shared version has to settle on one idling strategy. The clock-advancing form probably covers both cases, but CampaignJobTest also uses ShadowSystemClock, so I need to check that its timing expectations still hold. After the helper moves, unused imports go: Looper and BooleanSupplier in all three, Duration in WalletAccountJobsTest, and assertTrue in WalletSignInJobTest. assertTrue stays in WalletAccountJobsTest and CampaignJobTest. The existing assertions in these tests are the check that the shared await still works.